The test support's fake ad server gives an SDK-init config whose DSP init list has only "mi", "ab" and "fb". Because "yd" is absent, tests never exercise initializing that DSP. The fake config should include "yd" so tests cover its initialization path.

In AdTestSupport, the helper that builds the fake server seeds several config keys. Key "7" holds the SDK init settings. Its dspInit array is currently "mi", "ab" and "fb", and miInitType is "full". Any test that relies on this server therefore never asks the SDK to initialize "yd". That DSP's init path goes untested, even when the "yd" adapter is on the classpath. I could give tests that need "yd" their own override of key "7", but this helper is the shared baseline. Updating it once keeps all tests consistent with what the real config would probably hand out.

The fix appends "yd" to the end of the dspInit array. The other DSPs, miInitType and the 30 value passed to setConfig stay unchanged. One thing still needs a look: whether any existing test asserts the exact init list or count, because that test would now see four entries. A test should check that after init, "yd" is attempted alongside the other three.